In the promotion adapters (the UpDc one and the voucher one), the local list that collects reference names for the nested product list is called `arrayList`. The name says nothing about what it holds. Rename it in both adapters so the bind code is easier to read. Behaviour must stay exactly the same.

In onBindViewHolder, the UpDc adapter walks `promotionPrmSpecs[position].list` and builds a list of display strings. For entries whose refType is "PRODUCT" it appends u_RefName followed by u_RefCode in parentheses. For other entries it uses the plain u_RefName. That list is passed to ProductPromotionAdapter. The voucher adapter does the same, but it always uses only the name. In both, the variable is a generic `arrayList`, which tells a reader its type and not its contents. Since the two adapters deliberately format entries differently, a clear shared name makes that difference easier to compare.

I'll rename it to `refNames` in both places. That matches the u_RefName source and the fact that these are display labels. The choice of ArrayList, the loop, the PRODUCT branch, and the rebuilding of the inner adapter and layout manager on every bind all stay as they are. Nothing else should reference a local variable, so no test needs to change. Any existing rendering check should pass unchanged.